ReSharper tools currently keep their wizard arguments in a separate slot of their own. They should be stored and passed through the same general default launch-arguments field that other tools use. That way ReSharper stops being a special case, and downstream code can read launch arguments the same way for every tool.

Right now ReSharperToolInstaller builds the installed tool with an explicit trailing null for a ReSharper-specific argument slot. After reSharperInstaller.install runs, it asks getWizardArguments for the arguments and copies them into wizardArguments. Because of that one field, ReSharper needs its own data shape and callers have to know to look there. The tool model is moving to a general launchArgumentsDefault property. So the constructor call drops that trailing argument, and the copy writes args into launchArgumentsDefault instead. The existing logic that replaces or appends the ReSharperToolExtension stays as it is.

Other code also has to change: the tool data class, or the type built here, loses wizardArguments. Any reader of that field, probably the launch or wizard code, should read launchArgumentsDefault instead. Persisted or serialized tool data may still carry the old field name, so that needs a look. A test should check that after install, the returned tool's launchArgumentsDefault equals what getWizardArguments returned. It should also check that exactly one ReSharperToolExtension ends up in extensions.